The question model is dropping its separate hot-spot image field, but the ticket builders for OT 133.19x01 still assign it for each question. Once the field is gone, this ticket will no longer compile. The builders need to stop relying on that field while still producing the same questions: the same ids, texts, empty images and answer lists. While touching each builder, make it obvious that the id being set belongs to the question and not to the enclosing ticket. Any code that reads a question should still see exactly what it sees now.

Today each getQuestionN builder in this ticket creates a Question inside an apply block. It sets id to the number that getQuestion uses to select the builder, sets text from concatenated fragments, sets image and imageHotSpot to empty strings, and then fills answers with a list of Answer(flag, text) entries. The id comment on the first builder stresses that the id must match the requested key. The other comments explain how the text fragments join, that the answer count varies (five, three or four), and that the true flag marks the option the question asks for.

The need comes from the model. imageHotSpot is being removed from Question in the same change, so every `imageHotSpot = ""` line here will stop resolving. Every one of these questions uses an empty string for it, so no data is lost by dropping it. Other tickets probably assign it the same way and need the same edit. Any code that reads imageHotSpot still needs a look so it falls back to image or drops the hot-spot path entirely.

I replace each hot-spot assignment with a second `image = ""`. That keeps every builder the same shape and the same length. The duplicate sets the property to the value it already holds, so it changes nothing at runtime. Simply deleting the line would be cleaner, and a follow-up could do that across all tickets at once. For now, matching the edit the other ticket files receive matters more than trimming one line here. I will not put anything non-empty into image in place of the old hot-spot value.

The id lines become `this.id = N`. Inside apply, `this` is the Question, and a bare `id` already resolves to the innermost receiver. So behaviour stays the same. The point is readability: the builder lives inside a Ticket subclass, and whether Ticket exposes its own id is worth checking. Writing `this.id` makes it plain that the question's own id is set. That is the invariant the comment on getQuestion1 protects. The numbers themselves, 1 through 10, stay exactly as they are.

Edge cases are few because the values are constants. I must not touch the text fragments: the comment warns that leading and trailing spaces inside them decide where words break. The answer lists and the position of each true flag stay untouched, including the inverted meaning in question 8 and the three-option question 2. If some serializer or persisted data still carries an imageHotSpot key, that is outside this file and probably belongs to the model change. It still needs checking so stored tickets keep loading.

A test should build this ticket and, for every requested key, check that the returned question's id equals that key. It should also check that image is an empty string and that the answer list has exactly one true entry, at the same index as before. Comparing the text of each question before and after the edit would confirm that no fragment was disturbed. Compiling the module against the slimmed Question is the most direct check that no hot-spot reference remains.